The about dialog's code uses leftover, meaningless local names. There is `icon1` for the splash icon, and `p2`, `o2`, `x2` and `y2` where a secondary frame is centred on its parent. They read like copy-paste residue and hide what the centring arithmetic computes. Please give these locals descriptive names so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

In the constructor, `icon1` holds the icon from `createIcon()`. It is wrapped in a `TitledIcon` and then queried for its width and height. Further down, a frame is sized to 400 by 247 and centred on `getParent()`. That centring uses `p2` for the parent's size, `o2` for its location, and `x2`/`y2` for the resulting coordinates. The numbered suffixes suggest more than one icon or point exists in each scope when none does. They make the centring formula hard to check at a glance. I'll rename them to `icon`, `parentSize`, `parentLocation`, `x` and `y`. This matches the existing comment that the table is centred on the owner. It also matches the cleanup going on elsewhere, where redundant aliases are dropped in GraphicsUtils and a magic image-type number in ToolBar is replaced with a named constant.

This is purely a rename. The expressions, the order of calls and the `final` modifiers stay the same. The only risk is a name clash. I need to check that `icon`, `x` and `y` don't shadow a field or an outer local that the inner code relies on. That matters most inside the anonymous or inner block where the frame is built. No new test is needed. The existing behaviour is the spec, and the class just has to compile, with the frame still placed at the parent-centred position.